The text rendering helpers are hard to read and risky to change. Parameters and locals carry meaningless names: a Graphics called nv, clip coordinates called flWidth and flHeight, a wrap width called flag, and scroll and anchor values called oy and xx. Drawing calls pass bare numbers such as 17 and 1 as anchors. The sprite sheet lookup goes through a field named states. The text-table loader repeats its own byte arithmetic. I want this code to read plainly, with descriptive names and named Graphics constants, while rendering and text loading behave exactly as they do now.

The helpers work, but most names in them say nothing about their role. setClipArea takes nv, flWidth, flHeight, rectWidth and rectHeight. It passes them straight to setClip and then intersects with the 240x320 screen, so the values are really a Graphics, x, y, width and height. isPortrait takes a Canvas called nd. layoutText calls its second argument flag, yet it goes straight to wrapText, so it is a wrap width. drawTextAt forwards oy and xx to BitmapFont.drawAligned, and inside drawAligned oy is subtracted from y and xx is tested against RIGHT and HCENTER. They are a scroll offset and an anchor. Several methods also name the current font mj. I plan to rename all of these to match what they hold, and to rename drawAligned's parameters and its comment in step so the two ends agree.

The magic numbers are the other source of confusion. The two message drawing paths pass 17 as the anchor, and an existing comment explains that 17 means HCENTER | TOP. I'll write Graphics.HCENTER | Graphics.TOP instead and shorten the comment to the part that still adds information. drawLabeledBox passes 1 to drawText for the label. That is Graphics.HCENTER in MIDP, and the label is positioned at the box centre, so the constant makes the intent visible without changing the value. drawStatusText stores 15 and 210 in locals only to pass them on. Inlining them next to the comment about the start position is no less clear.

Index 9 of the GameState array is treated as a sprite sheet. FrameRenderer.drawFrame draws it as box frames, and computeLayoutHeight reads its metrics. I'll refer to that array as GameState.sprites and call the local sheet. Every other reader of the old field name still needs a look so nothing is left behind. computeLayoutHeight also declares a y that is never used, and I'll drop it.

In the text-table loader, readShort is already called once to skip a value. Then textCount and each of the first textCount - 1 entries of textOffsets are assembled by hand as low byte plus high byte shifted by 8, with readPos advanced twice. Using readShort for these reads removes the duplication. This only holds if readShort reads the same little-endian order, advances readPos by exactly two, and returns the unsigned value as an int. I need to confirm that before relying on it. If it sign-extended, textCount for large tables would go wrong. The (short) cast on the offsets keeps the stored values identical to today's (short)(lo + hi).

I am deliberately not restructuring anything beyond this. The rounding in computeLayoutHeight, the two-part versus single-part metric choice, the clip restore to 240x320 after drawing, and the way the last text ends at blockSize all stay as they are. The goal is readability with identical output, and a larger rewrite would make that harder to check.

For verification, a test should load a known text table and compare every recovered string and offset with the current parser's output. The example from the comment is a good fixture: a 10-byte block with offsets 4 and 7 splitting into three texts. The test should include a table whose count or offsets use the high byte. computeLayoutHeight should return the same values for both branches. The message box and labelled box should still be drawn horizontally centred and top-anchored. drawAligned should still shift x for RIGHT and HCENTER, and still scroll by the given amount.